The operator chat room screen uses names that differ from those in the current core and application classes. The app delegate's accessor, the chat-room customer update's fields and the message status's network value are now reached under different names. The screen still expects the old ones. It has to follow those names while keeping its behaviour: ignore updates for other rooms, show whether the current customer is online, open translation settings only once languages are loaded, and log status changes. Until then the operator flow cannot ship alongside the rest of the app.

Today the fragment's manager listener reads `getCustomerCode()` from a `ChatRoomCustomerUpdate`. It ignores the update unless that code equals the fragment's customer code, and then calls `setCustomerOnline(update.isOnline())` on the UI thread. The initial room load does the same comparison and online check. The translation settings button asks `AppDelegate.getSharedInstance()` for languages. The message-status logger prints `status.getNetworkValue()`. Other parts of the operator flow are moving to `AppDelegate.getInstance()`, and AppDelegate is gaining the language list, the chat message dialog and push handling. The core update and status types expose `getRoomId()`, `isActive()` and a `value` member, so these call sites have to follow.

I am doing a straight rename at each call site, not an adapter that keeps the old method names alive. Several sibling files are switching to `getInstance()` and the new accessors in the same way. A shim would leave two ways to reach the same data. The logic around each call stays as it is: the early return for other customers, the `runOnUiThread` wrapping and the empty-languages toast branch.

The point I need to check carefully is semantic, not syntactic. I now compare the room ID against `getCustomerCode()`. That only works if a room ID for these rooms is the customer code. If it is not, every update would be dropped and the online indicator would freeze. Likewise, `isActive()` has to mean the customer is online and not something like an open room. `status.value` should be the same network string the log showed before. If it is not, only the log text changes, but I still want to confirm it. I will check these in the core types before relying on them. The remaining screens that still call `getSharedInstance()` will probably need the same treatment.

A test should cover three things. First, an update whose room ID differs from the fragment's customer code leaves the online state untouched, and a matching one applies `isActive()`. Second, the initial load sets the online state only for the matching room but loads messages either way. Third, the translation button shows the toast while `getLanguages()` is empty and opens the preference activity once languages are set.